Toast and dialog calls across the app pass bare integer resource IDs, such as the unsupported-game message in ShowMessageSuspend. These literals say nothing about which string they show, and they break quietly if resource IDs are reassigned. Each call should refer to its string by name.

Today ShowMessageSuspend captures no state. In invokeSuspend it rethrows a failed resume result through ResultKt.throwOnFailure, then calls IntentUtils.showToastRes with the raw literal 2132022462 and returns Unit. The number says nothing about its meaning, and it is only correct while the generated resource table keeps that exact value. The same pattern shows up elsewhere: the no-ad toast in MainActivityCallbacks and PreferenceActionListener, the game-start toast and the cheat-copy button in MultiActionHandler. So I am fixing all of these together.

The fix is to import the app's R class from org.velrivex and pass R.string.game_launch_unsupported. Pulling the text out by hand would lose localisation, so a named resource reference is the better choice. The named entry has to exist in the string resources and hold the same text the old ID pointed to. That still needs a check, because a wrong name fails at compile time but a wrong mapping fails silently. A test should start the lambda and check that the toast shows the unsupported-game text.